The "outside scheduled hours" check in the time entry view does not react when the user changes the center, start date, start time, end date or end time. The warning should re-evaluate whenever any of these fields change, so users see accurate feedback about scheduled hours.

Right now condInsideScheduledHours passes the five model fields (center, startDate, startTime, endDate, endTime) as format arguments to getCustomText("condOutsideScheduledHours", ...). It gives BaseFieldObserverCondition an empty AbstractField array. A misplaced closing parenthesis probably caused this. The result is that the condition observes no fields, so isValid() is probably never re-run when the user edits them. The message text also gets filled with field objects as arguments, which is likely meaningless.

The fix is to move the parenthesis. getCustomText then takes only the key, and the five fields become the observed array. That matches how the condition is clearly meant to work, so I don't need any new listener wiring. I should check that the message text for condOutsideScheduledHours has no placeholders that expected those arguments. A test should change each of the five fields and confirm the condition re-evaluates and flips when the range moves inside or outside scheduled hours.